Group mode has no memory of which group the user set up. Each time the group screen opens, it would have to ask for a new group. The app should remember the group once it is created and show it, with its members, on later visits.

SharedPrefWrapper holds typed getters and setters over keys grouped by feature, such as AppSystemKey, HeartRateKey and WeatherKey. Right now nothing in it tracks group mode. GroupActivity needs to look up its group at onCreate with mPD.getGroup(...). It also needs to store the id in onGroupAdded after DFAddNewGroup creates the group. So I'm adding a small "group mode" section with getCurrentGroupId and setCurrentGroupId, backed by a new GroupModeKey.CURRENT_GROUP_ID and following the existing getLong/putLong pattern. A preference fits better than a flag column in DBGroup because this is only a UI selection.

The default has to be -1, meaning "none set up yet". That way the activity falls through to DFAddNewGroup. insertGroup also returns -1 on failure, so a failed insert should probably not be passed to setCurrentGroupId. That call path still needs a look. A stale id that no longer matches a row yields null from queryGroup, which also leads back to setup. A test should check that the getter returns -1 on a fresh install and that a stored id comes back unchanged.